The game is supposed to run at a frame rate capped at 50, but the cap has no effect. The setup code builds a frame-limited engine only to read its options back and returns just those options. The framework then creates its own default engine from them, so the limit is discarded. The frame rate should actually be held at 50, with the same wake lock, audio and multi-touch settings, so that game speed stays steady across devices.

Right now onCreateEngineOptions constructs a LimitedFPSEngine at 50 fps around a new EngineOptions. It sets the wake lock, music, sound and multi-touch flags through engine.getEngineOptions(), then returns only those options. The comment above it already admits the engine instance exists only to carry the options. The framework builds its own engine from what is returned, so the LimitedFPSEngine is never used and the cap never applies. I can't change the framework's behaviour. The fix is to override the engine factory hook on BaseGameActivity, onCreateEngine(EngineOptions), and return a LimitedFPSEngine with 50 from there. Trying to stash or inject the throwaway engine some other way would not be cleaner than the hook the base class offers for this.

With that hook in place, onCreateEngineOptions no longer needs an Engine at all. It can build the EngineOptions directly, with the same fullscreen flag, landscape-fixed orientation, ratio resolution policy and camera. It applies the same four settings to that object, returns it, and the comment is updated to match. The options passed into onCreateEngine are probably the ones returned here, so nothing is lost between the two callbacks. I should still check that nothing else in the activity relied on the old local engine or expects a specific engine type. Any test should confirm that the engine the activity ends up with is a LimitedFPSEngine, that its update rate is limited to 50, and that the options still carry the wake lock, audio and multi-touch settings.